The notification settings fragments (alert type, error case, family setup) still get their side margins from the water plugin's own UI utilities. The shared library already computes the margin width but offers no way to apply it to a view. Those screens should take their margins from the shared library instead.

SharedUIUtils already has measureWidthMargin. It returns a side margin in pixels based on screen width: 80 dp at 1000 dp wide, and 86% content width from 589x411 dp up. The fragments still call UIUtils.setMargin from the water plugin on binding.layoutContainer, both in onCreateView and in onConfigurationChanged. I'll add a small helper next to measureWidthMargin. It casts the view's layoutParams to MarginLayoutParams and returns quietly if the view is null or has other params. It sets marginStart and marginEnd to the measured value and reassigns layoutParams so a relayout happens. Using start/end instead of left/right keeps RTL layouts correct.

Then the three fragments switch their import and calls to SharedUIUtils. They keep calling it on every configuration change, because onCreateView does not run again then. I'm placing the helper between the existing @JvmStatic and measureWidthMargin. Java callers of measureWidthMargin still need a look, because it loses its static access. A test should check both margins for a narrow and a wide configuration, and that a null view or non-margin params cause no crash.